The sky polygon and sky point code is hard to read. Names like `p1`, `s`, `s2`, `l`, `arrayList` and `dFrom1` say nothing, and there are stray casts and a dead variable. I want clearer, tidier code that behaves exactly the same, so it is easier to maintain.

In `getPolygons`, the result list is called `p1` and the coordinate arrays are called `s` and `s2`. A separate `l` duplicates `poly.size()`, and a temporary `Polygon p` exists only to be added. I will rename these to `polygons`, `xPoints` and `yPoints`, pass `poly.size()` directly, and add the new `Polygon` inline. The loop still copies each point's truncated x and y in order. An empty point list still gives a polygon with no points, which matches the reading side, where an empty line becomes an empty list.

The same clean-up applies elsewhere. In the IO reader, `arrayList` becomes `polygon`. In `SkyPoints`, I rename the public parameter `dFrom1` to `dFrom` and call the scaled copy `scaledFrom`. The caller's point stays untouched. I drop the redundant double cast, since dividing by a double already promotes. I remove the unused `largerThan`, and I type the swap temporary as `SkyPoint` so the casts go away. Tests should check that polygon vertices match, that the scaling gives the same truncation, and that sorting stays stable for equal distances.